The sign-in handling in TaskRunnable no longer lines up with the types it works with. It reads the status of `my` results through an unclear field `g` and types the account accessor as `IAccountAccessor`, which does not match the accessor interface the client and the `e03` wrapper use. The code should build again, and sign-in success and failure plus account-accessor delivery should behave exactly as before.

Today, two branches of `run()` test `result.g == 0` to decide success. For the connection result, success sets `session.f` and, if `client.l()` holds, passes `session.i` to `client.m` as an accessor. For the sign-in response, a nonzero `accountResult.g` logs a `wtf` with "Sign-in succeeded with resolve account failure: ". Otherwise the code turns the response binder into an accessor: it uses the local interface found for "com.google.android.gms.common.internal.IAccountAccessor" if there is one, and wraps the binder in `e03` if not. The accessor type is written as `IAccountAccessor`, but the type `client.m` takes is probably `ts0`, and `e03` probably implements `ts0`. The `my` status field is probably now called `statusCode`. So the file is out of step with the code around it.

I will read the status as `statusCode` and use `ts0` for the local variable, both casts and the `instanceof` check, so a same-process binder is still used directly. The descriptor string stays exactly as it is, because it is the wire name the binder is looked up by, not the Java type. I need to check the other spots in this file that read `my.g` or name `IAccountAccessor`, and other files that still do. A test should check that a zero status leads to `client.m` with the accessor, that a nonzero status goes down the failure path, and that a local `ts0` is used without the `e03` wrapper.